The `client-id` header sent with label font and sticker downloads reads the platform name straight off the config object. Every config read should go through one uniform accessor path, so that how the platform name is resolved can change later in one place without touching each request builder.

Right now the handler builds two OkHttp requests when a label needs assets that are missing locally. One fetches `font/` plus the font name. The other fetches `stickers/url/` plus the category id. Both set `client-id` by reading `AppConfig.platformName` directly. That value depends on the environment, ANDROID_SANDBOX in sandbox and otherwise ANDROID. Because it is read as a bare field at many call sites, any change to how it is produced means editing every site.

I'll route both reads through an instance handle on `AppConfig` and a top-level getter extension in the `app.config` package. Since it is top-level, this file needs an import for it. I'm not turning the object into a class or making the field private yet. That would break the many other readers at once, such as the interceptors, favourites and the privacy screens. The handle simply returns the same object and the extension returns the same field, so the header value is unchanged. Other files get the same treatment. A test should check that both requests still carry the correct `client-id` in sandbox and non-sandbox modes.